Tapping the custom player's panel resizes the player between fullscreen and windowed. Neither the controller nor the hosting screen is told about it, so work tied to fullscreen, such as orientation or system UI changes, never happens. Both should be notified on every toggle.

Right now the panel click branch only flips the view between matchParent and wrapContent and inverts the fullscreen flag. The controller implements fullscreen hooks, probably through FullscreenListener since I am passing it as one, but tapping the panel never calls them. The host screen likewise gets no signal. So any fullscreen behaviour depends on size alone. Rather than adding a separate callback or interface, I reuse FullscreenListener: after the flag flips, I call onEnterFullscreen or onExitFullscreen on the controller itself and on context when it implements the interface. For onEnterFullscreen I pass the player view and an empty exit lambda, because exiting already goes through the next tap.

Edge cases: a context that does not implement the listener is skipped by the safe cast. If context turns out to be the controller itself, it would be called twice, which I still need to check. The controller's own onEnterFullscreen and onExitFullscreen bodies probably need to do real work now. A test should tap the panel twice and assert enter and then exit on both listeners, in order, with the view passed through.